The rewards-area Robolectric tests (gifts, growth, points, coupons, red bags, invites, sign-in) extend a separate RewardsTest base. Its helpers largely duplicate the general test base. We want these tests on the common app test base, so there is one set of test helpers to maintain.

Today GiftTest and its siblings extend com.ralbenex.RewardsTest. They launch screens through its start(Class, Intent) helper and also use login() and waitFor(label, condition). The same needs are probably already covered by the AppTest base in these packages, which launches activities through open(Class, Intent). Keeping a second base class for one feature area means two places to fix whenever launching or waiting logic changes. Rather than teach RewardsTest to delegate, I will move every rewards test onto AppTest and drop the import.

In GiftTest that means changing the superclass and replacing start with open in tasks(). The rest of the body stays as it is, still waiting on user_taskparcel until the load button reads "已完成". The same swap applies to GrowUpTest, IntegralTest, CouponTest, InviteFriendsTest, InviteTest, RedBagTest, QianDaoTest and RedPacketTest. CouponTest declares its own open(String, int), but it only overloads open(Class, Intent), so the calls still resolve.

I still need to check that AppTest provides login() and waitFor with the same meaning, and whatever store setup these tests rely on, for example InviteTest adding to st.rewards. I also need to check that nothing else still uses RewardsTest before it is retired. The proof is the existing assertions passing unchanged.